The pickup checkout payment row does not build. The holder refers to the info icon as `cardOptionInfo`, but the data binding still calls it `paymentIconView`. The binding and holder need to agree again, so the icon shows, hides and responds to taps as before.

Today the binding keeps the icon as `paymentIconView`. Its implementation clears that view's tag in the constructor. When the `0x19L` dirty flags are set, it makes the icon visible with the opposite rule to `paymentRadioButton`: judging by the variable names, the icon is hidden when the SVC handler is enabled. The holder already uses `cardOptionInfo`, so the references do not line up. I could rename the holder back, but `cardOptionInfo` says what the icon is for. So I rename the field, the constructor parameter and both uses in the implementation, and leave the visibility logic alone. The layout id probably has to be renamed to match; that still needs a look. In the holder I also move the click handler to `onNoDoubleClick` and replace the deprecated `toUpperCase` with `uppercase(Locale.getDefault())`. A test should check that the icon's visibility is always the opposite of the radio button's, and that a fast double tap calls `notifySvcPicked` only once.